The ad-show path in AdContent relies on helpers with unclear names that sit in unrelated packages (g_2 with method a in androidx.activity, and c_2.F1 in a play-core package). This makes event delivery and error logging hard to follow. The wanted outcome is descriptive names in the SDK's own packages, with behaviour unchanged.

Today AdContent imports androidx.activity.g_2 and logs analytics failures through com.google.android.play.core.appupdate.c_2.F1. That is the CPM try/catch that records "Analytics cpm failed: ". When an ad is shown, it builds g_2(listener) and calls a(5, snapshot) if the agent waits for payments or the OnImpression bit is already set. Otherwise it calls trackImpression and then a(7, snapshot). The class delivers numbered events to AdEventListener on the main thread, and it belongs with the content code. I'm moving it into com.velvovik.internal.content as AdEventDispatcher with a dispatch method, and routing the logging through com.velvovik.internal.SdkErrors. This is a rename only: event codes, arguments and the impression condition stay exactly as they are.

The other callers have to change in the same pass. MediationAdapter dispatches 0 and 6. The Mintegral adapters use c_2.d, which becomes SdkErrors.loadError. AdTaskRunnable and MainActivity use F1. Any leftover reference to the old package would probably break the build, so I still need to search the whole project for them. A test should pin down that shown events still send 5 or 7 under the same condition, and that trackImpression runs only in the 7 branch.